The auto-subscribe mutation takes its subscriptions as an untyped list of arbitrary values. Any object can be passed, and mistakes only appear at serialization time or on the server. Callers should be limited to the schema's subscription input type, so bad input fails at compile time.

Right now AutoSubscriptionsMutation declares `subscriptions` as List<Any?>. Nothing stops a caller from putting nulls or unrelated objects in that list. The file already imports SubscriptionInputAdapter and ListAdapter, so serialization probably writes each element through the subscription input adapter. That means the real element type is SubscriptionInput, and the Any? declaration just hides it. I'm changing the property to List<SubscriptionInput> and importing app.graphql.schema.SubscriptionInput. That is better than adding casts or runtime checks inside the variables serializer, because the compiler then enforces the contract.

Other things have to change with it. Every call site that builds this mutation has to pass typed SubscriptionInput values. The variables-writing code may contain casts or nullable adapter wrapping that I should re-check, since null elements are no longer allowed. A test should build the mutation with a couple of SubscriptionInput values and check the serialized variables JSON, including the empty-list case.